Several Robolectric screen tests (the gallery, image picker and eraser tests) pretend to run on an older Android version. Each one does this by hand: it saves the real SDK level, overwrites it by reflection, runs the body, and restores the level in a finally block. The same boilerplate appears in every such test, and it is easy to get the restore wrong when writing a new one. I want one shared, tidy way to run a block of test code at a given SDK level that always restores the real level afterwards. The tests should check exactly what they check today.

Right now each SDK-sensitive test repeats the same pattern: read Build.VERSION.SDK_INT into a local, call ReflectionHelpers.setStaticField on Build.VERSION.class to set "SDK_INT" to 32, 28 or 19, run the body inside try, and reset the field in finally. In GalleryActivityTest this happens twice. One is the share test below 33. The other is the test where the file is deleted behind the app's back. SelectImageTest, ImageEraserTest and ImageEraser22Test each have one copy. Because of the try/finally, shareBelow33SendsTheImagesContentUri and the camera test also declare a variable outside the try just to carry the result out. Every copy pulls in Build and ReflectionHelpers only for this purpose.

EraserTestSupport already holds the shared fixtures for the eraser tests. I'll add a static generic helper there, atSdk(int level, Callable<T> work). It saves the level, sets the new one, returns work.call(), and restores the level in finally. I chose Callable over Runnable because the bodies throw checked exceptions; awaitStarted and open, for example, are called from methods declared throws Exception. A Callable also lets the share and camera tests assign the result directly. Bodies that return nothing end with return null. That is slightly clumsy, but a second Runnable-style overload would need its own throwing functional interface, and one helper is enough. The helper's doc comment should say it restores the real level, and the class comment should widen from "eraser" to screen tests, since gallery and picker tests now use it too.

There are edge cases to watch. Inside the lambda, assertions such as assertTrue(exists(composed)) still run while the level is overridden, just as they did inside the old try block. Because the restore happens in finally, a failing assertion can't leak the fake SDK level into later tests. Locals used in the lambdas, such as red, green, composed and a, are already effectively final, so capturing them is fine. The activity reference from the camera test is now returned from the callable instead of assigned inside try.

In each test file I'll statically import atSdk and drop the Build and ReflectionHelpers imports that become unused. The tests themselves should stay behaviourally identical. After the change, each one should still observe the chosen level during its body and the real level afterwards, though no existing assertion reads the level itself.